The app logs through an in-house logging wrapper. It is reached through a static logger object, and its method names vary: info, error, errorCause, errorWithCause, debug, and short forms like v, d, i and e. The backup upload worker, the migration runner, the notes syncer and the nearby-migration payload callback each call it a little differently. This is hard to read and hard to configure in one place. We want all logging in these places to go through Timber, the standard Android logging library. The messages, levels and exception details should stay as they are, and worker results and other control flow must not change.

UploadBackupWorker logs at two levels through Log2.logger. It uses info for the start and success messages, error for the connection, unlinked-account and full-account cases, errorCause for the missing storage account, and errorWithCause for the catch-all branch. The other files mix Log2.logger.* with the shorter Log2.v/d/i/e forms, and the payload callback imports the logger directly. Nothing is actually broken. The need is consistency: several method names for the same idea, and a wrapper that probably has to be wired up separately from the standard tree planting that Timber uses.

The approach is to swap the import for timber.log.Timber and map each call one to one. Info becomes Timber.i, debug becomes Timber.d, verbose becomes Timber.v, and both error and the cause variants become Timber.e. Timber.e has overloads for a message alone, a throwable alone, and a throwable followed by a message. So errorCause(Exception(...)) maps to Timber.e(Exception(...)), and errorWithCause(it, "Failed to upload backup") maps to Timber.e(it, "Failed to upload backup"), which keeps the argument order. I could keep Log2 and make it forward to Timber. That would keep two APIs alive, though, and the repeated logger.* call sites suggest replacing them directly is simpler. I leave the return values, the d_2.G notification calls and the uri.localBackupFile.delete() on success untouched.

There are two edge cases. First, the messages contain string templates such as "Received message: $message", but Timber treats its message as a format string only when format arguments are passed, so a literal % in the interpolated text is logged as is. So there is no need to change those messages here. Second, Timber logs nothing unless a tree is planted, so the Application setup probably needs a tree planted. Any remaining Log2 users elsewhere need the same conversion before the wrapper can go. A test should pin down that each worker branch still returns the same Result: failure when no storage account is set, retry on ConnectionException, and failure for unlinked, full or other errors. With a test tree planted, it can also check that the throwable reaches the log.